In TextResolver, the field that holds the LinkListsViewModel is named `$viewModel`, and the constructor parameter is called `cacheViewModel`. Both names are misleading and don't match what they hold. Rename them to plain, consistent names so the class reads clearly, without changing behaviour.

TextResolver implements wa.o_2 and keeps a single LinkListsViewModel. It forwards id, text and fallback to importLinks, passing null as the last argument. The field name `$viewModel` has an odd dollar prefix. The constructor parameter `cacheViewModel` suggests a cache that isn't there. I'll name both `viewModel` and assign with `this.viewModel = viewModel`. I'll keep the field public final rather than making it private, so nothing that reads it from outside has to change in the same step.

Because the field is public, any other class that reads `$viewModel` directly has to be updated too. I still need to search the project for those readers, and the other changed files are probably part of that. The forwarding logic stays identical: the null check on text and fallback, the unused AUDIO_EXTENSIONS read, and the call to importLinks. A test only needs to confirm that invoking the resolver still reaches importLinks on the supplied view model with the same arguments.